The list-item binding for the all-media screen does not work with the androidx data binding library the app is moving to. It extends a homegrown base class and calls that base's helpers, and its constructor runs statements before the superclass call, which Java rejects. As a result, the layout cannot be inflated and bound through the standard library path. The binding should plug into androidx data binding like the player controls binding does, while keeping today's behaviour: show the progress bar until loading is done, then show the list, or the empty-state title when there are no items.

TrackListItemBinding currently extends BaseViewBinding. Its public constructor maps four view slots through BaseViewBinding.mapBindings, pulls the title TextView and the RecyclerView out of that array, and only then calls super(null, root, 3). Java does not allow a superclass call after other statements, so this constructor cannot compile as written. The rest of the class uses the old base's API: bindRootView, updateRegistration, BaseViewBinding.safeUnbox, and an onFieldChange(int bit, int index, Object sender) override. None of these line up with androidx ViewDataBinding. The related player controls binding is being moved onto ViewDataBinding at the same time, so this class should follow the same pattern.

To fix the constructor, I'll keep a public constructor that takes only the root and have it delegate with this(root, ViewDataBinding.mapBindings(null, root, 4, null, null)). A private constructor then receives the mapped array and can call super((DataBindingComponent) null, root, 3) as its first statement. This is the same two-step shape PlayerControlsBinding uses. I could try to compute the views inside the super argument list instead, but the array is needed for two separate fields, so the delegating constructor is the clean option. The three observable slots stay as they are: finished is 0, loaded is 1 and hasItems is 2.

For the switch to androidx, bindRootView becomes setRootTag. The three registrations become updateLiveDataRegistration with the same ids, which probably means BooleanObservableField has to be a LiveData; I still need to confirm that type. safeUnbox comes from ViewDataBinding. onFieldChange takes ViewDataBinding's parameter order (int, Object, int), so the sender is now the second argument. The registration ids must keep matching the switch cases in onFieldChange, or changes will be dropped silently. ViewDataBinding also requires setVariable. This binding sets viewModel directly, so setVariable can simply return false. I'll also override invalidateAll to call requestRebind. The constructor already sets dirtyFlags to 0x10 before calling invalidateAll, so the first rebind still sees a view-model change and evaluates every branch. I need to check that hasPendingBindings and executeBindings further down the class still satisfy ViewDataBinding's abstract contract.

For inflation, I'll add a static factory that goes through DataBindingUtil.inflate with R.layout.fragment_all_media, which matches the other bindings being migrated. DataBindingUtil has to map that layout id to this class. That registration probably lives in the binder mapper or a similar component elsewhere, and I need to make sure it is in place, otherwise inflate returns the wrong type or fails. Callers that build the binding from the old base, or that pass arguments in the old onFieldChange order, also need a look.

There are edge cases to preserve. A null view model, or a null value in a field, must still unbox to false. That means the progress bar shows until loaded is true, and the empty title shows only on the finished branch (the 0x40 bit) when hasItems is false. The dirty masks 0x1d, 0x1a and 0xc0 stay as they are.

Tests should check the following. Inflating fragment_all_media gives this binding. With no view model, the progress bar is visible. Setting loaded to true hides the progress bar. When finished is true and hasItems is false, the title shows and the list is hidden. When hasItems later becomes true, the list shows. Each field change must trigger a rebind through the correct slot, so that changing loaded alone leaves the finished-dependent views unchanged.